The D-pad handling in CartDetailsAdapter is hard to follow because of misleading names. The static setup method calls its adapter parameter "itemsCatalogAdapter", as if the code were about a catalog list rather than the cart. In the vertical move logic, the candidate index is called "firstIndex", though it is really the position focus would move to. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is about readability and keeping future edits to the focus logic from going wrong.

In prepareDPAD, the adapter parameter is named itemsCatalogAdapter, but its type is CartDetailsAdapter. That parameter does four jobs. It receives the ItemFocusUpdater built from the list's layout manager. It routes DPAD_UP to tryMoveSelection with -1 and DPAD_DOWN with +1. It tells listener.onMustLooseFocusHorizontal with -1 on DPAD_LEFT and consumes that key. On ACTION_UP of DPAD_CENTER it calls tryActionToSelection. Someone reading the method would reasonably think it was copied from a catalog adapter and wonder whether it points at the wrong object. It doesn't; only the name is wrong.

In tryMoveSelection, firstIndex holds focusedItem plus offset. That is the index focus would land on next, not a "first" anything. If the new index is inside 0 through getItemCount() minus one, focusedItem takes it, the list smooth-scrolls there, needUpdate runs on itemFocusUpdater, and the method returns true. If the index is past the end and greater than zero, it asks the listener to take focus vertically with 1 and returns false. Every other case falls through to the else branch. With "first" in the name, it is easy to misread this as the first visible position, which makes the bounds checks look wrong when they are right.

I'll rename the parameter to cartDetailsAdapter and the local to newFocusedItem. These are renames only: no condition, constant, or call changes. I'm deliberately not touching the logic, including the empty-list case the existing comment points out. There, DOWN from -1 gives 0, which fails the "< getItemCount()" check and also the "> 0" check, so it drops into the else branch. Fixing that is a separate behavioural question and doesn't belong in a naming cleanup. The comments in both methods still read correctly under the new names, so they stay as they are.

The parameter is local to the static method and captured by the anonymous OnKeyListener, so every use is inside this file. Nothing outside needs changing. The same goes for the local variable in tryMoveSelection. I do need to make sure all uses get renamed, both inside the listener and in the itemFocusUpdater assignment before it, or the code won't compile.

Since behaviour shouldn't change, the existing D-pad tests, if there are any, should pass untouched. If I add tests, they should lock down the current mapping. UP from 0 returns false and does not call the listener. DOWN from the last row returns false and calls onMustLooseFocusVertical with 1. A move inside the list updates focusedItem and returns true. LEFT always returns true and calls onMustLooseFocusHorizontal with -1. CENTER acts only on ACTION_UP.